Twists appear to players under their raw lowercase id, e.g. "TWIST: speed", and the same raw id appears in the prize breakdown ("×1.5 for speed"). Players should see the twist's proper display name, such as "Speed", everywhere twists are named, so the wording is consistent and reads well.

In the rewards test, the breakdown Bob sees after beating the champion names the speed twist by its lowercase id: "×1.5 for speed". The twist announcements, the title and the twist listing likewise use the raw id. The cause is probably that these messages take the twist's key, not a human-facing name. The fix is to give each twist a display name ("Speed") and keep the lowercase id for commands. "/event twist speed" and the "(speed)" shown in the console listing still use the id.

The prize line is part of that fix. Once titles and announcements say "Speed", the breakdown has to match, so this expectation changes to "×1.5 for Speed". The rest of the text stays the same: the $50 base, the champion bounty, the daily bonus and the $200 total. The twists test and the play test get the capitalised name too. Those tests should pin down the exact wording, so any mix of id and name shows up.